The privilege checks in the QoS policy bean, and in the other session beans, build their access items from bare numbers such as 350 with 1 or 2. Nobody reading the code can tell which business object or operation a check guards without looking the codes up elsewhere. The checks should name the object type and the operation, so reviewers can confirm the right privilege is enforced. The checks must still enforce exactly the same privileges as today.

In the QoS policy bean, three checks pass literal integers to AccessItem. The attachment list read and the UDA read both use 350 with 1. The bulk replace of QOS_POLICY_INST rows uses 350 with 2, and a comment says this check runs before the replace so a denied caller changes no rows. The segment, site and cable beans follow the same pattern with 14, 16 and 2 and operations 1 through 4. From how those beans use the codes, 1 is probably view, 2 edit, 3 new and 4 delete. I want every call to read as a business object type plus an operation. So in this file I use BusinessObjectType.QOS with OperationType.VIEW or OperationType.EDIT. I also add the two imports from com.pellero.middle.util.

Private constants per bean would be a smaller step, but each bean would then keep its own copy of the codes. One shared vocabulary across all beans is better. What needs the most care is AccessItem's constructor. It must either accept the new types or receive plain int constants whose values are still 350, 1 and 2, so that the privilege lookup and the check ordering stay exactly as they are now. I also need to confirm that QOS maps to 350. A test should pin down that each named constant has the same integer value as the literal it replaces. It should also show that a caller denied edit on a QoS policy still gets an exception before any row changes.